The pending screen for a just-made send or request is switched off: it is commented out in the operation details screen and does not build against the current models and components. Bring it back, so that pending and created transactions show their header, ID and the follow-up banner again.

The view model reads `operationDetails.operationData`, but `OperationDetails` now carries an `operation` of type `app.operations.Operation`. It also imports `transactionHeader` from a bare `summary` package, which now lives under `app.transaction.summary`. The operation has no `transactionId` or `peerUser` of its own. The ID is the operation's `hash`. The peer is `secondParty` when `isMine` and `user` otherwise. I will add these two as private extension properties in the same file instead of editing the shared `Operation` model, which keeps the change local. `isPeerTorrerixUser` stays true only when the peer's username is non-empty, and a null peer still counts as not a Torrerix user.

Several other places also have to change. The screen needs the new `BottomBarWithButton` and `ObriTraCard` parameter names, and it should read `isPeerTorrerixUser` as a property. The view model needs a factory entry, and the call in `OperationDetailsScreen` should be restored with the renamed callbacks. A test should check the peer choice both ways, mine and not mine, and check that the transaction ID equals the hash.